The image list screen goes wrong when the list of backed-up images changes while the screen is away. Once the screen has shown the "no images" view, returning after images have been added keeps that view and never brings the grid back. On resume, the screen should show the grid when there are images and the no-images view when there are none.

Right now onResume in AppListOfImageActivity rescans on every resume, so BackupStorage.images is current. It only touches visibility when images.size() is zero or less, hiding rec_img_list and showing img_no_images. Otherwise it leaves whatever visibility was there before. The method comment even says so: the visibility from onCreate stays. The trouble is that once one resume hits the empty branch, a later resume with images cannot undo it. The grid stays GONE even though the data is back.

The fix is to make the else branch set both views too, grid VISIBLE and no-images GONE. Then each resume fully decides the visibility from the current count and does not depend on earlier state. I also reword the Javadoc, since it describes the old one-sided behaviour. A test should start with no images and resume to check the empty view, then add an image and resume again. It should then assert that rec_img_list is VISIBLE and img_no_images is GONE.